When a batch of org report types is saved, only the first record is checked for a duplicate combination of reporting cycle and detail period type. Later records in the same batch can duplicate an existing record without any error. Every record in the batch should be checked.

At present `validate` takes only `extendedDataEntities[0]`. It builds filters on `orgreportcycle` and `orgreporttype`, where a null type is matched as a single space, and loads matching `fpm_orgreporttype` rows. If the first match has the entity's own id, it returns. Otherwise it adds the "保存失败，系统已存在编报周期为…" error to that first entity. Every entity after index 0 is never looked at, so a duplicate later in a batch goes through.

The fix is to wrap the existing per-entity logic in a loop over all `extendedDataEntities` and leave the filter and message logic as it is. The early `return` for a self-match must stop ending the whole method. It should only skip the current entity, or later bills would again go unchecked. The header comment also needs to say "each entity" now.

The test should save a batch where the first bill (id 5, cycle M, type YW) raises nothing and the second (id 6, M, TD) clashes. It should assert that exactly one message appears, and that it names id 6 and existing code T1.